GroupManagementActivity's onActivityResult identifies photo-picker results by the bare numbers 233 and 666 and reads the photos through a hard-coded "SELECTED_PHOTOS" key. If the picker library changes those values, photo selection silently stops working. The handling should follow the library's own published request codes and result key.

Today onActivityResult checks for RESULT_OK, then accepts requestCode 233 or 666 and pulls the photo list out of the intent with getStringArrayListExtra("SELECTED_PHOTOS"). Those literals copy values that the me.iwf.photopicker library already exposes as PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. Nothing ties the copies to the library, so a library upgrade could break the match with no compile error. I am importing PhotoPicker and PhotoPreview and using their constants in place of the literals. Declaring local constants in the activity would still drift from the library, so I am not taking that route.

Behaviour should stay the same as long as the library values match the old literals. The null check on data and the rest of the image handling stay as they are. GroupProfileActivity's switch has the same literals, so I am updating it the same way. Both constants must be compile-time for use as case labels, which javac will confirm. A test should check that a picker result still fills the photo list in both activities.